When I start a new "find device" search after an earlier one has finished, the status line under the animation still says whether the last search found the device. While the new search runs, that line should show the searching text, so the user isn't shown a stale result.

Starting a search returns early if `mViewModel.status` is already 1. Otherwise it sets the status to 1, makes the animation repeat forever, plays the "finding" animation and calls `bleStartFindDevice`. Nothing in that path touches `mDatabind.tvStatus`. So whatever an earlier search's found or not-found outcome wrote there probably stays on screen. I still need to check where those outcome texts are set.

The simplest fix is to set `tvStatus` to `device_find_tap` via `res2String` in the same block that switches status and starts the animation. That puts the text reset next to the state it belongs to. It needs the module's own `R` imported, since that string lives with the home module's resources rather than in `StringRes`. This is worth confirming. The early return when a search is already running leaves the text alone, which is right.

A test should end one search with a result, start another, and check that while the status is 1 the line reads the search's text and not the earlier result.